Several ServiceLocator accessors carry names that do not match what they return. getUnitCalculator hands back a DateHelper, getExpenseManager returns a RepairComponentRepository, and other accessors are misnamed the same way. Callers such as the repair history adapter are therefore confusing to read and easy to wire wrongly. The accessors should be named for the types they return.

Today the RepairHistoryAdapter constructor sets its dates field from ServiceLocator.getUnitCalculator() and its serviceTypes field from getExpenseManager(). Those names say nothing about the DateHelper and the RepairComponentRepository that come back. The ServiceLocator doc comment even tells readers to choose by type because the names mislead. I am renaming the accessors to match their return types, for example getDateHelper, getRepairComponentRepository, getBluetoothMonitor and getObdTracker. I am not adding aliases next to the old names, because keeping both would leave the misleading names in use. Behavior does not change, since each accessor still returns the same singleton. The getFuelManager and getCurrencyManager calls in this adapter keep their current names. The updated comment still warns that some names do not match their types.

Every caller has to move in the same change, or the build breaks. That includes RepairSubTypeAdapter, RepairExpandableAdapter, RepairHistoryAdapter2, CarManager, NoteBase, BaseConsumption, RepairHistoryManager, RepairBaseAdapter and TimeIntervalDialogFragment, plus the callers of the other renamed accessors. This is compile-checked, so a clean build is the main test. A small check could confirm that getDateHelper and getRepairComponentRepository still return their getInstance() singletons.